When a user edits a travel record and confirms changed dates, the only behaviour covered today is the server refusing the change. A confirmed, valid date change should instead be accepted and the travel's days rebuilt to match the new range. This is the main outcome users care about when they move a trip.

Today the travel editing test opens the second record, changes dates, confirms, and checks that the server refuses. Afterwards it only checks that leaving the form with unsaved changes brings up "Are you sure you want to leave this page without saving ?". Nothing covers the success path, where a confirmed date change is accepted. In that case the stored days should probably be regenerated, not left with the old dates. I want to pin that down, and it may need work on the server fake or the app side, which I still need to check.

I'll extend the same test and rename it to say refusal "or" new days. It reopens the form with the same edit intent, picks a from date of 2027 with month 1 and day 6, and saves. It accepts the confirmation dialog and waits for the form to finish. It then asserts that travel 1 has 5 days and that the first day is "2027-02-06". That date shows the month argument is zero-based, so the check also guards against an off-by-one in date formatting.